This dispatch lambda carries a lot of dead weight. Several index branches are never constructed by anything, such as the integer negation, the fixed span of 2, the RenderScript context, the challenge-option field and the Pair-joining fallback. It also registers a couple of definitions that nothing resolves. The two live span branches read a static max line span instead of the grid scope they are invoked with. I want the class cut down to what is actually used. The spans should follow the real grid, and an unexpected index should fail loudly rather than be misread as a Pair.

Right now `invoke` switches on `index`. Cases 0 and 1 negate a boxed Integer. Cases 3 to 6 return a new `SpanKey` of `toSpanValue(2)` and ignore `obj`. Case 9 creates a `RenderScript` context, and case 15 returns `option.a` from a `ChallengeSelectOption`. The `default` branch casts `obj` to `Pair` and joins it as "key=value". As far as I can tell, no code constructs this lambda with any of those indexes. I still need a project-wide check before relying on that. The unused branches widen the imports and hide the branches that do matter. The worst part is the default: an index nobody planned for reaches the `Pair` cast and fails with a ClassCastException that says nothing about the real cause.

I plan to move those bodies into a separate holder for unreached code instead of deleting them. That matches how the sibling lambda holder in `app.filter` is being handled, and it keeps the old behaviour on record under decisions 23 and 29. The default then becomes an `IllegalArgumentException` whose message includes the index, so a bad index names itself. Another option is to keep the Pair join as the default and only drop the numbered cases. I reject that because a reachable default is exactly the trap described above.

Two registrations go too. Case 7 registers `DashboardStateUseCase` as a sixth definition through `f1_2.B`. Case 12 registers `SubscriptionMapperHelper` through its `factoryOf$default$4` class. Probably nothing injects either one, which I need to confirm. If something does, Koin would fail at resolution time rather than at startup, so the search has to be thorough. Their factory classes and the `DashboardStateUseCase`, `SubscriptionMapperHelper` and `ItemScope` imports leave this file along with them. The header comments on cases 7 and 12 still count six and eleven definitions, and case 10's comment still says `obj` is ignored and mentions `ItemScope.maxLineSpan`. Those comments need a look so they don't contradict the code.

Cases 10 and 11 currently compute the span from the static `ItemScope.maxLineSpan`, so every grid gets the same width no matter how many columns it has. The receiver passed in is really a `LazyGridItemSpanScope`. I will cast `obj` to that type and use `getMaxLineSpan()`, so a full-width item spans the grid it actually sits in. I will build the key through `SpanKey.of` instead of the constructor. I still need to confirm that `SpanKey.of` gives an equal key for the same value. The two cases stay separate because each index needs its own branch.

On edge cases: a null `obj` in case 10 or 11 now throws a NullPointerException on the call. Before, it was silently ignored. An object of the wrong type throws a ClassCastException. Both are acceptable, since the Compose grid always supplies a scope. The Integer.MIN_VALUE overflow quirk and the null-first Pair formatting no longer apply here; they live on only in the unreached holder. The module cases 2, 8, 12 and onward keep their `Kind` and wrapper pairing unchanged.

Tests should pin down several things. Index 10 or 11, given a scope whose max line span is, say, 3, should yield the key for `toSpanValue(3)`, and a different span should give a different key. Each removed index (0, 1, 3 to 6, 9 and 15) should throw an `IllegalArgumentException` whose message contains that index. The module built by case 7 should hold the five remaining dashboard definitions and no `DashboardStateUseCase`. The module from case 12 should not define `SubscriptionMapperHelper`, while `ProductWithAddonsMapper` and its neighbours still resolve as factories.